Book downloads go wrong whenever the server is not the ideal case. If the server sends no Last-Modified header, the download crashes before it starts. If it sends no content length, progress is wrong and the book is never extracted. If it ignores a resume request and sends the whole file again, the partial file gets corrupted. Updating a book that is already installed does not replace the old copy, yet it still reports success. A broken archive can leave things half-done without telling the caller. Pausing from another thread may not be seen in time. Downloads need to finish correctly, or fail clearly, in all of these cases.

Today the Downloader compares the server's Last-Modified value with the stored one by calling equalsIgnoreCase on remoteLastModified. When the header is missing, that value is null and the call throws. Without a stored date there is nothing to prove the partial file matches, so a missing header should simply force a fresh download. The resume path has a related problem. When startNewDownload is false, the code sends a Range header and then trusts that the response continues the file. A server that ignores Range replies 200 with the full body, and that body would probably be appended to the partial file. So I treat any response code other than HTTP_PARTIAL as the start of a new download. Because startNewDownload is set before the output stream is opened, the file should then be rewritten instead of extended, though I still need to check how fos is opened.

The loop relies on fileLength in two places. The switch to EXTRACT happens only when progressLength equals fileLength. Progress is computed as 90 * progressLength / fileLength. getContentLength returns -1 for a chunked response, so the equality never holds and the reported progress comes out negative. The stream then ends with status still DOWNLOADING, so the extraction branch probably never runs. I send progress only when fileLength is positive. After the loop, if the length was unknown and the status is still DOWNLOADING, I move to EXTRACT. The DOWNLOADING check matters because a pause or error during the loop must not be turned into an extraction.

After unzip, the code ignores the result of renameTo and decides success only from deleting the zip. If the target directory already exists from an earlier version, the rename fails quietly and the old content stays, yet the status is still COMPLETE. I add a small recursive delete that clears the target first. It reports true when nothing is left at the path, so a target that was never there also counts as success. Success now needs three things in order: the status is still EXTRACT after unzipping, the old target is gone, and the rename worked. Only then does the zip deletion count. Checking EXTRACT probably covers the case where unzip hits a truncated archive and sets a different status. In that case the existing target is left alone. On ERROR I also send progress -1, so the listener learns about the failure and does not sit at the last percentage.

In unzip, each entry's output stream is only flushed in the finally block, never closed. That leaks a file handle per entry, and on some systems it can also block the later rename or delete. I close it instead.

I make status volatile because pause and cancel are set from a different thread than the download loop that reads it. Without volatile, the loop might not see the change. A plain volatile is enough here, since every write just replaces the whole value.

Tests should use a server without Last-Modified and check that the download completes from scratch. They should use one without a content length and check that the book is extracted and no negative progress is reported. They should use a truncated archive and check that the result is ERROR, the listener gets -1, and an existing target is left untouched. A second download over an installed book should replace its content. A server that answers a range request with 200 should still produce a correct file.